The library view model no longer fits the code that uses it. The new course view model, the section adapter and the offline fragment treat "is course" and "is structured" as properties. They can also hand a missing item to the prepare and delete callbacks, so the project does not build. Opening an album from a deep link also appears to save the age group and the language in each other's places, which leaves the wrong age and language stored. The library API should match its callers, and deep links should store both values correctly.

Right now LibraryVm exposes isCourse() and isStructured() as functions, and both read getHighlightStyle(). Its subclasses and the views built on it expect read-only properties. CourseVmImpl, for example, overrides getHighlightStyle() and leaves isCourse and isStructured to the base class. I'll turn both into getter-backed vals so each read still consults the current highlight style rather than caching it. That matters because a course's type is only known once it loads. isPlaylist() can stay a function for now, since nothing I'm touching needs it as a property.

The parameter of prepareItem and deleteClicked becomes nullable. deleteClicked overrides OnGameClickListener, so the interface probably already declares ModelBase? and the current signature doesn't match it. deleteClicked already runs getAlbumStore(modelBase) and guards with album?.let, so a null item simply posts no delete menu. For prepareItem I still need to check that the body and every override, including CourseVmImpl, handle null without crashing. The caller in BasePlayOfflineFragment should use the real parameter names, modelBase and verifyPremiumUser, instead of names that don't exist.

In startAlbumStoreFromDeepLink, storeDeeplinkAgeLanguage is called with ageGroup first and language second. The helper probably takes language first, so the two values are being swapped. I'll reorder the arguments to language, then ageGroup, rather than change the helper, because other callers probably depend on its current order. A test should check that a deep-linked album stores its language and age group in the right slots. Other tests should cover isCourse and isStructured for each highlight style, and confirm that deleteClicked(null) leaves showDeleteMenu untouched.